The independent restaurants screen for a park misbehaves in several ways. When the screen loads a second time, the park id is appended to the request address again, so later requests use a corrupted address. If the downloaded list cannot be parsed, the background load crashes instead of failing quietly. When nothing usable comes back, the old list stays on screen with no hint that anything went wrong. A restaurant with a missing or non-numeric coordinate crashes the distance calculation. Loads should always use the right address, and failures should show a clear error instead of crashing.

Right now `mParkDetailsUrl` starts as the base request address, and the intent handling sets it to `mParkDetailsUrl + mParkId`. That works once. If the same path runs again on the same activity instance, probably on a later start, the id gets appended to an address that already ends in an id. Resetting the field before appending would also work, but it relies on every caller remembering to do it. I would rather keep the base in a `PARK_DETAILS_BASE_URL` constant and always build the full address from that constant, so repeated runs give the same result. The field still starts out holding the base, so anything that reads it before an id arrives sees the same value as before.

In the background task, `loadXmlFromNetwork` can return null when parsing fails, and `landsList.size()` then throws. The comment there already says that an empty download yields null and is not cached. I want a failed parse to follow the same path: check for null before `size()`, and skip `addIndRestToMap` in both cases. The inner `landsList != null` check becomes redundant, but it does no harm. In `onPostExecute`, a null or empty result still leaves the previous adapter in place. I also want it to show an AlertDialog built on `mContext`, with the message "Error while fetching park information" and an OK button. The detail screens elsewhere use the same wording, so the app stays consistent. The progress dialog is still dismissed before this branch runs, so the two dialogs never show together.

`computeDistance` calls `Double.parseDouble` directly, which throws NumberFormatException on bad text and NullPointerException on null. I will catch both and return null, meaning the distance is unknown, and update the doc comment to say so. Callers of `computeDistance` still need a look. If one passes the result straight to a TextView or does string work on it, null could surface as the text "null" or cause a new crash. They may need to treat null like the empty string the method starts with.

Tests should cover the following. Running the intent handling twice with the same `park_id` requests an address that ends in a single id. A parse that returns null does not throw, is not cached, and shows the error dialog while keeping the existing adapter. An empty list behaves the same way. `computeDistance` returns null for null, empty or non-numeric latitude or longitude. For valid coordinates about 500 m away, it still returns "547", as its comment describes.